The product filter dialog no longer compiles: the shared view model exposes its filter list under a new name, so the dialog's reads of the old filter list property fail to resolve. The dialog needs to read the renamed property again so that tab selection and selected-key grouping keep working.

Right now the dialog reads the filter list through viewModel.filterListUIModel in two places. One is the tab-selection handler, which indexes filterList at selectedFilterPosition and submits that tab's list to filterCompositeAdapter. The other is the key-grouping code, which takes the tab's tabName title (or an empty string) as the key into tempSelectedItemsV2. The view model now names this property productFilterListUIModel, so both reads have to follow it. I am keeping everything else as it is: the nullable chains, the unchecked index in the first handler (it still throws on a bad position), and the orEmpty fallback. Related call sites elsewhere are being renamed in the same sweep, so this is only a rename.

I still need to check whether any other place in this fragment, or any test, reads the old name. A test should confirm that picking a tab submits that tab's list and that selected keys are filed under its title.